Several names around enemy roles and the game engine mislead anyone reading the code. A private helper in the role class that only assigns a speed field reads like a getter. The movement routine calls its per-call offsets "speed", which can be mistaken for the role's speed fields. Engine flags and counters carry names like `isuu`, `ii`, `CNumBer`, `x` and `y` that say nothing about what they hold. I want these renamed to say what they mean, with game behaviour left exactly as it is. The tests that read these fields should keep passing under the new names.

In the role class, the speed helper is declared `private void getSpeed(int type)`. It returns nothing. It switches on the type and assigns `roleSpeed`, or `speed` for TYPE_ROLE. Walking types get 2.5 when type2 or type3 is 1, otherwise 1.5. TYPE_鸟蛋 gets 3 and TYPE_鸡蛋 gets 0. The "get" prefix suggests a query you could call at any time. In fact it is a one-time setup step that must run after initData, because it reads type2 and type3. Calling it initSpeed puts it alongside initData, initHP and initModeRank, which is what it really is. It is private, so the only callers are the three constructors. I also need to update the class javadoc, the type2 and type3 comments and the ordering comment in the first constructor, because they mention it by name.

roleMove(float speedX, float speedY) adds its arguments straight onto rolex and roley. It also sets isLeft from the sign of the horizontal argument. Those values are the displacement for this one call, not a speed. They sit right next to the `speed` and `roleSpeed` fields, so the parameter names invite confusion. stepX and stepY describe them better. The body stays the same: facing still changes only when the horizontal step is non-zero, and x and y are still truncated from the float position.

In paint, the role sets `GameEngine.isuu = true` just before drawing IMG_BOSSXUETIAO. That happens when mode is 1 or gameRank is 4, 13 or 22, and type2 is 0 or 3. The flag means the boss health bar is up, so isBossBar says that directly. The field is declared in the engine, so I rename the declaration there too. Any other reader of the flag probably needs a look as well.

The same kind of cleanup applies nearby. GameEffect.ii counts landed lightning bolts across all instances and is reset when it reaches JN1xy.length, so boltsLanded fits. GameEngine.CNumBer holds the chosen decoration target point. GameEngine's static `x` and `y` hold the home tile's pixel position, computed from laoJiaPath. Those bare names are easy to shadow or misuse. In TD's constructor, the locals are named x and y but actually hold the row and the column. A comment has to warn about this, and honest names make that comment unnecessary. The GameEngine reset line and the win check, with their locals `h` and `b`, belong to the same pass. Every one of these is a pure rename, with no change to arithmetic, ordering or conditions. I am deliberately not restructuring anything, such as merging initSpeed into initData. Keeping the diff mechanical keeps any behaviour change out of it.

The edge cases are name collisions and stragglers. Static fields like the engine's `x` and `y` may be read anywhere, so I have to find every use before renaming them. A missed reader would fail to compile rather than misbehave, which is the outcome I want. I also need to check that no superclass method named initSpeed is accidentally shadowed.

On tests, PlayTest reads `GameEffect.ii` and `GameEngine.isuu` directly, so those references must follow the rename. The existing assertions already pin down the behaviour that has to survive. One checks that the bolt counter is back to 0 and Stop is false after all of JN1xy lands. Another checks that the boss bar flag is true after the boss frames and that hp_max equals mapBossHP[0]. If those still pass unchanged apart from the names, the rename has not altered the game.